ConnectInstrumentUseCaseImpl no longer lines up with how the injector hands out its identity-reply and instrument-name executors. Its defaults read them as properties, and it expects typed Singles straight from their calls. The class needs to obtain both executors the way the injector now exposes them. It must keep returning a typed identity-and-name pair, so that instrument connection builds and behaves as before.

Today the constructor defaults read InjectorHolder.injector.getIdentityReply and getInstrumentName as properties. The connect flow treats getIdentityReply.execute(i, s) as a Single<IdentityReply> and getInstrumentName.process(i, s) as a Single<String>. With the injector now exposing these as calls, the defaults have to invoke them. The ExecutorA and ExecutorB results probably come back less precisely typed than the flatMap and map expect. InstrumentConnector gets the same treatment: it casts execute's result to Single<IdentityReply>.

I'll match that approach here. I cast the identity reply Single to Single<IdentityReply>, and I add cast(String::class.java) on the name stream so the pair stays Pair<IdentityReply, String>. Tightening the executor interfaces' generics might be cleaner, but that touches shared types that other callers depend on.

The unchecked Single cast is erased at runtime, so a wrong element type would only fail inside flatMap. The String cast, by contrast, fails with a ClassCastException emitted as an error. The manufacturer check and the InstrumentType.Others check, which leads to CoreError.ThisInstrumentIsNotSupported, stay as they are. A test should feed stub executors and check two things: a supported identity yields the expected pair, and an Others identity errors without asking for the name.